The "/rpg see doctor" command, and the doctor's wolf and buff effects, still go through code named "priest", although the class and its info text say Doctor. Name them all "doctor" so the code reads clearly and stays easy to maintain, with no change in behaviour.

Today the "/rpg see doctor" branch checks "rpg.player.see.doctor", or op status when opIsAdmin is set, and then calls RoleplayCommands.xCommandSeePriest in all three paths. A comment explains that the doctor node and command go to the priest handler. That method already prints "[MyRoleplay - Doctor]", so only the name is wrong. The same leftover name runs through EManager's effect maps, setters, getters and the duration constant, and through the callers in DoctorClass, PListener, EListener and DoctorTest.

I want a pure rename, not a new doctor method that wraps the old priest one, because a wrapper would leave both names in use. This listener only has to point its three calls at xCommandSeeDoctor and drop the comment. The permission logic and the denial message stay as they are. Once the rename is done, no reference to a priest name should compile. DoctorTest's rewind now uses doctorEffectSummonWolvesEnd, so it should still see the two wolves removed after 30000 ms.